Dialog callback handling is split across several packages (dialog, app.dialog, app.dialogs), each with its own DialogCallback and a differently named handler method (onItemAction, onPushReceived). The dispatcher and listeners should all implement one shared dialog callback with one consistent action method, so dialog results reach every implementer reliably.

Right now CallbackDispatcher imports DialogCallback from the dialog package and overrides onItemAction(status, position), switching on kind to route to targets such as HomeScreen. Other implementers import the interface from app.dialog or app.dialogs, and NotificationInspectionListener overrides onPushReceived with the same (String, int) shape. The callbacks are one concept split over several declarations, so code that holds a dialog callback can't treat these classes the same way. I'll point them all at a single callbacks.DialogCallback whose method is onDialogAction. I'll keep the (status, position) parameters and leave each class's body alone, so only the name and the import move. Adding a forwarding method to each old interface would keep the split in place, so I won't do that.

Every implementer has to be updated in the same change, including the Java listeners, or the overrides stop compiling. I also need to check that no caller still calls onItemAction or onPushReceived, and that the old interfaces have no users left. A test should fire onDialogAction on CallbackDispatcher for a given kind and check that the matching target's branch runs, as onItemAction did before.